The hand-written binding class for the two-step OTP screen refers to data binding library members by short, unclear names: a type ViewDataBinding.i, a bindingComponent parameter typed as androidx.databinding.d, and static calls ViewDataBinding.u and ViewDataBinding.o. These names probably do not match the public library API the project builds against, and they hide what each call does. I want this class to use the library's real, readable API while keeping exactly its current behaviour: the same view slots, the same constructor argument order, and the same colorPrimary tinting of the root layout and header image.

Right now the class holds a static includes field of type ViewDataBinding.i set to null, and a SparseIntArray of view ids. The public constructor takes an androidx.databinding.d and calls ViewDataBinding.u with a count of 10, the includes and the viewIds. That fills a bindings array, which the private constructor casts into the superclass arguments, starting with slot 9 for bVerify. When dirty bit 0x1 is set, the execute step calls ViewDataBinding.o on rootLayout and on ivHeader with R.color.colorPrimary, then passes the results to setGroupBackgroundPrimary and loadImageFromUrl.

From their signatures and uses, the short names map onto known library members. The includes type matches IncludedLayouts. The component parameter matches DataBindingComponent. The call that takes a component, root, count, includes and ids and returns Object[] is mapBindings. The call that takes a view and a color resource is getColorFromResource. I plan to rename each reference to its public equivalent and leave everything else alone. I could also add a local shim or alias class with the short names, but that keeps the unclear names in place, so renaming at the call sites is simpler.

The edge cases are few, and they concern keeping behaviour the same. The slot count stays at 10. The cast order into ActivityOtpFlowTwoBinding's constructor is unchanged, so slot 9 still goes first. The includes value stays null, and both color lookups still use colorPrimary against their own view. The dirtyFlags start value and the 0x1 mask do not move. I should confirm that the superclass constructor accepts a DataBindingComponent, since it is the type passed through super.

The same short names appear in other binding classes: StopsItemBinding, PromoCodeBinding3, AudioPlayerBindingImpl2 and OptionItemBinding. They get the same renames, and other files probably need them too, so I will search the project for the remaining uses. A test should inflate the layout through this binding and check a few things: the bindings resolve into the expected view fields, bVerify and rootLayout are not null, and after pending bindings run, the root background and header image get the colorPrimary value.